PetCategorySerializer, which handles the five optional nullable string fields, should be written only against the public kotlinx.serialization API. Today it depends on a project-local nullable helper, an unclear encoder call, and an unclear constant for type-parameter serializers. The encoder call only receives the descriptor, not the element index, so the "write this null field?" decision cannot be made per field. The serializer should use the library's own entry points and ask that question for each element. Then serialization behaves predictably, and the code stays readable and consistent with the other DTO serializers.

Right now `childSerializers()` wraps `StringSerializer.INSTANCE` five times with `BuiltinSerializers.getNullable` from `app.ui2`. `serialize` guards each of the five elements with `composite.A(descriptor)`, and `typeParametersSerializers()` returns `Ge.a0_2.b`. The intent is easy to read from the comments and structure: every element is a nullable string, and a null field is written only when the format asks for defaults. The code that expresses that intent goes through names that are unclear and not part of the kotlinx.serialization surface.

The guard is the part that worries me most. `A(descriptor)` takes only the descriptor, so the same question is asked five times with identical arguments. The encoder gets no way to decide per element whether a default should be encoded. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, and that is the call the surrounding logic needs. Each block should pass its own index, 0 through 4, matching the index already used in the `encodeNullableSerializableElement` call beneath it. Element 2 needs care, because the Kotlin field is `idVTEX` while the local is `idVtex`. The index stays 2 either way.

For the nullable wrappers, I could keep the `app.ui2` helper, but it adds an indirection with no benefit. Its naming is also inconsistent across the project: this file calls `getNullable`, while the sibling serializers call `nullable`. Calling `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins` directly removes that dependency. It also makes all the DTO serializers read the same. For `typeParametersSerializers()`, PetCategory has no type parameters, so the result should be an empty serializer array. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` states that plainly, where the current constant does not.

The same replacement is needed in the other serializers in `dto2`: the Case, Loyalty and DeliveryConditions serializers move to `BuiltinSerializersKt.getNullable` and `shouldEncodeElementDefault` with explicit indices. Some of them also have deserialize paths using short names like `decoder.b`, `composite.o` and `composite.r`. Those become `beginStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`. This file's `deserialize` probably needs a look for the same kind of calls. Once nothing else references `app.ui2.BuiltinSerializers`, it can likely go, but I still need to check for remaining users before deleting it.

On edge cases: an all-null PetCategory should encode to an empty object under default settings and to five explicit nulls when encoding defaults is enabled. A mix of null and non-null fields should emit only the non-null ones, in index order 0 to 4. The order of `childSerializers()` must stay aligned with the descriptor's element order, which remains five nullable string serializers.

A test should round-trip PetCategory through JSON with `encodeDefaults` both off and on. It should assert the exact keys, including `idVTEX` and `labelVTEX` at elements 2 and 4. It should also check that `typeParametersSerializers()` returns an empty array and that `childSerializers()` returns five nullable serializers whose descriptors report nullable. A similar round-trip for the other `dto2` serializers would catch any index mismatches left behind in the sweep.